In StationRowActions, the result of composer.getCurrentCompositionLocalMap() is held in a variable typed as runtime.ComposeFactory instead of the Compose runtime's composition-local map type. Other screens have the same mismatch. It should use the real androidx.compose.runtime type so the code reads truthfully and type-checks against the runtime.

Inside the Box setup in StationRowActions, the value from composer.getCurrentCompositionLocalMap() is stored in a local typed as runtime.ComposeFactory. That name says the value is a factory, but it is the set of composition locals at this point in the tree. It is read next to compoundKeyHash and is probably passed on to node setup further down. The same pattern appears elsewhere under other odd type names such as runtime.LocalsMap, runtime.CompositionLocalMap and T.h0_2. My fix is to retype the local as androidx.compose.runtime.CompositionLocalMap, import that, and drop the ComposeFactory import if nothing else in the file uses it.

Some sibling files declare PersistentCompositionLocalMap instead. I am choosing the plain CompositionLocalMap interface here because that is enough for how this local is used, and because SettingsScreens takes the same approach. Still, I need to check what type getCurrentCompositionLocalMap actually returns and what the downstream setter expects, so the assignment and its later use both compile. The runtime behaviour does not change. A successful compile is the main check, and the station row should render the same as before.